When RegistrationActivity starts the configuration fetch, the response goes nowhere: only WelcomeActivity gets it back. The registration screen asks for operator configuration, for example when the operator changes, and needs that result to carry on. It should receive the response the same way WelcomeActivity does.

In onPostExecute, GetConfigurationAsyncTask hands the response bean back only when the host activity is a WelcomeActivity, and the comment says so plainly. RegistrationActivity also builds a request for this task, putting operator_id in the map and setting itself as the activity, so its call finishes in silence. Any host other than WelcomeActivity is dropped. I'm adding an else-if branch for RegistrationActivity that calls its getResponseOfConfigurationWebserviceInreg with the same responseBean, and I'm updating the comment. That means RegistrationActivity needs a method with that name and a matching parameter type, which I still need to check.

A shared callback interface would be cleaner. But there are only two hosts and the task already dispatches with instanceof, so one more branch keeps the change small. Hosts that are neither activity still get nothing. A test should start from registration, trigger the configuration fetch against the test backend, and check that RegistrationActivity acts on the response.